The autosync time dialog listeners refer to fields on the time settings object by names that probably no longer match what that settings class declares. The save listener and the confirm listener should refer to the same fields the settings class uses, so the project builds again. Saving or confirming a schedule must still write the same sync mode values and add or update schedules exactly as it does today.

On save, `AutosyncTimeSaveListener` checks `AutoSyncSettings.currentTabTag`. If it equals "tab_SYNC" (ignoring case), it puts "PERIODIC_SYNC" and "1" into slot 0 of the name and value arrays. Otherwise it puts "DIRECT_PUSH" and "1" there. It then calls `store.upsertAccount("DB_EAS_SETTINGS", ...)`. After that, a start value of -1 calls `addSchedule()`, and any other value calls `saveSchedule()`. The logic is fine. The problem is that it reads `pendingNames`, `pendingValues` and `pendingStart`, which are probably not the names the settings class uses. The confirm listener has the same problem, and also with `dialogMode`.

I could rename the fields in the settings class instead. That would probably touch more code that already uses its names, so I am changing the listeners to `allDaysS`, `allDaysI`, `dstartime` and `dialogType`. These names are less clear, but consistency is what counts here. The behaviour stays the same, including the throw when `currentTabTag` is null. Both listeners need the same renames. A test should confirm that "tab_SYNC" writes PERIODIC_SYNC=1, that any other tag writes DIRECT_PUSH=1, and that -1 adds a schedule while any other value updates it.